The listing code in FileLister carries needless temporary variables: the ignore preferences object is declared as null and then assigned on the next line, and the folder item count and file size text are stored in single-use locals before being passed on. This makes the code noisier than it needs to be. Tidy these spots with no change in behaviour.

Right now FileLister declares ignorePrefs as null and assigns it from context.getSharedPreferences("ignore", Context.MODE_PRIVATE) on the following line. When showing a directory's contents count, both branches copy ar.length into a local itemcount just to build the " Item" or " Items" text. For files, when showLength is set, the result of FormatUtils.formatFileSize(r.length()) goes into sizel before setSizeText is called. None of these locals is used again, so each one can be folded into its single use.

I'll initialise ignorePrefs where it is declared and pass ar.length and the formatted size straight to setSizeText. Behaviour does not change: the same strings are produced, the null check on ar and the length == 1 singular/plural split stay as they are, and the lookup of "excluded" is unchanged. I'm leaving the rest of the method alone, including the duplicated branches, to keep this a pure cleanup. Nothing else needs updating. A test would only need to confirm that size texts such as "1 Item", plural item counts and formatted file sizes come out exactly as before.